The record list query calls its database helpers through names like n1.c_2.b and n1.b_2.a, which say nothing about what they do. A reader can't tell which call runs the statement and which looks up a column, so reviewing or fixing the DAO code is slow and risky. I want this query, and the other generated database and DAO code that uses the same helpers, to call them under descriptive names. The rows it returns and the way it fails must stay exactly as they are.

RecordListQuery.call() runs the DAO statement against this.dao.database through n1.c_2.b and gets back a Cursor. It then resolves nine column indexes, url through file_total_length, with n1.b_2.a before the loop, so a renamed column fails once and not per row. After that it fills an ArrayList sized from query.getCount(). The logic is fine. The problem is that both helper names are unclear, and the same n1.c_2 class also provides the pre-migrate trigger cleanup used in the database _Impl classes.

I'll point the calls at descriptively named entry points. The cursor query goes through app.room.RoomFtsTriggerUtil.queryCursor. That keeps it in the same class as dropFtsSyncTriggers, which the onPreMigrate overrides will call, because the two operations came from one class. Column lookup goes through app.room.CursorUtil.getColumnIndexOrThrow. I'll keep the argument order the same (database, statement) and (cursor, column name), and I won't touch the loop, the try block or the empty-list behaviour. RecordCountQuery gets the same queryCursor swap. The _Impl classes move their callback lists, TableInfo column, foreign-key and index types, and auto-migration lists to the readable androidx.room names. The serializer's output parameter becomes a plain OutputStream. I still need to check that the new helpers really delegate to the same behaviour, above all that a missing column still throws.

A test should run the list query on a populated table and check every field maps to the right column. It should confirm an empty table gives an empty list and not null. It should also confirm that a schema missing one of the nine columns fails before any row is read. The count query should still return null for an empty or NULL first column.